The course contribution test has leftover merge-conflict markers from merging the joins16 branch into HEAD, so the file doesn't compile. It should keep both sides' checks: an edit request shows as "update course", not "add course", and the typed description is stored.

At the end of the test in CourseContributionTest there is still an unresolved conflict block. The HEAD side asserts that the RecyclerView's visible texts contain the string for R.string.update_course, because editing an existing course is a type-1 request. The joins16 side calls GetRequestUpdatePagingByGolferID on a new HDCMobileService for the golfer, page 1 of size 10, and asserts the result contains "Clubhouse rebuilt in 2024". While the markers remain, the Java source can't compile, so every test in the class fails along with it.

The two sides check different things and don't contradict each other, so I keep both and only delete the marker lines. The UI assertion runs after the layout, while the view still holds "Long Bien". The service assertion then confirms that the text-only update carries the new description. Nothing else in this file needs to change. I still need to check that the home and golfer variables, and the string resource, exist on the merged side.